The review adapter's expand/collapse handler calls `f()` and `i()` on `ExpandableTextView`. From the call site it is unclear that these read the expanded state and toggle it. The handler should use clearly named state and toggle calls so the more/less label logic can be read and maintained without guessing.

Today `onExpandCollapseClick` looks up the `ExpandableTextView` and picks the label from `f()` before calling `i()`: it uses `R.string.more` when `f()` returns true and `R.string.less` otherwise. It writes that label into the `expand_collapse` TextView and then calls `i()` to flip the state. The behaviour is fine. The problem is that the names hide what is happening, and the doc comment has to explain them. I'm switching the reads to an `isExpanded` property and the action to `toggle()`. That probably means the view class exposes those names and other callers move to them too. `HtmlBodyAdapter` follows the same label-then-toggle pattern and gets the same rename.

I keep the order exactly as it is. The label is still read before `toggle()`, so the mapping of expanded to "more" and collapsed to "less" stays the same. I'm not restructuring the handler. The doc comment is updated to name `isExpanded` and `toggle()`. A test should pin down that one click flips the state and shows the label matching the state before the click. It should also check that repeated clicks alternate between the two labels.